The comment above _getHtmlPageClassInfo in Zero_G has its first line running past the width used elsewhere in the file, which makes it awkward to read in narrow editors and side-by-side views. Rewrap it to a consistent width, keeping the wording and meaning exactly as they are.

The method fetches the set of HtmlPageInfo entries for _pageName from __htmlPagesMap and returns null when there is none. The comment says an entry matching _localeItem returns at once, otherwise the last default-locale entry seen is returned, or null. It also says HashSet iteration order makes the pick arbitrary when several defaults exist. That description is accurate, so the words stay. Only the first line is too long, with the later lines shorter, so the block looks ragged.

I will reflow the three comment lines so each breaks near the same width, moving "entry seen" and "several default entries" down a line. No code changes. The arbitrary choice among several default entries remains, and the comment still describes it as it is. Nothing else needs adjusting and there is no behaviour for a test to pin down. A compile is enough to confirm the comment markers stay intact.